The homework screen has several small problems. A teacher who has books but no homework yet gets the "assign homework" prompt that points them to the book list. The share board fires a share immediately, and the rounded-square menu style is ignored. When the no-class prompt appears, the pull-to-refresh spinner keeps spinning. After the view is destroyed, the fragment still holds a released adapter. All four should be fixed.

In initHomeworkAdapter the empty-state prompt with promptState 1 is chosen whenever homeworkData is empty. This ignores teacherBooks, so a teacher who already has books is sent to the book list anyway. I'll require both homeworkData and teacherBooks to be empty before showing that prompt. Teachers with books then fall through to the normal path. I should check that teacherBooks is always initialised before this runs, or the size() call could throw.

The share method calls action.share() and then action.open(). It also builds a ShareBoardConfig with rounded-square menu backgrounds but never uses it. The stray share() triggers a share before the user picks a platform, so I'll drop it and pass the config into open(config).

In the branch that shows the "创建班级" prompt, the refresh never finishes, so the spinner hangs. I'll call refreshLayout.finishRefreshing() there, guarded by a null check, because the callback may arrive before the layout exists.

In onDestroyView the adapter is released but the field keeps pointing at it. I'll null it so that any later callback hitting the null check skips the dead adapter.

Tests should cover these cases:
- Empty homework with books present does not show the prompt.
- Both lists empty does show it.
- Sharing opens the board only.
- The refresh indicator stops on the no-class path.